View-model code updates screen state in two different styles. Most screens, including the asset categories one, write `reduce { copy(...) }`, where the current state is the lambda's implicit receiver. Other places write `reduce(viewModelScope) { state -> state.copy(...) }` or `sendEvent(viewModelScope, ...)`. Readers and new code have to deal with both conventions, and it is easy to mix them up.

The goal is one convention across view models and delegates. The state should be passed to the reducer as an explicit value, and the scope-based calls should read as calls on the scope. Screen behaviour, loading flags and navigation must not change at all.

Today every state update in AssetCategoriesViewModel is a receiver-style reducer. `reduce { copy(isLoading = true) }` relies on the current state being `this` inside the block. The same style appears in `getResolutionCodes`, `onSubmitButtonClicked`, the search flow, `fetchAssetCategories` and the two subscriptions that feed `originalAssetCategories`, `currentAssetCategories` and the selected-category fields. Elsewhere the project also calls `reduce(viewModelScope) { state -> ... }` and `sendEvent(viewModelScope, ...)`. So the reducer is sometimes written with a receiver and sometimes with a parameter, and the scope is sometimes an argument and sometimes a receiver.

I'm settling on one shape. The reducer lambda takes the current state as its argument. The scope-bound variants are called as `viewModelScope.reduce { ... }` and `viewModelScope.sendEvent(...)`. Once the shared helper's lambda type changes, every receiver-style call site stops compiling, so this file has to be converted in the same step as the helper and the other view models and delegates.

For almost every call here the conversion is mechanical: `copy(...)` becomes `it.copy(...)`. The exception is the collector for `selectedAssetCategories`. Its block builds several derived fields through helper calls, and those calls probably read the current state implicitly. Prefixing each reference by hand is error-prone. Wrapping the body in `it.run { ... }` keeps the body exactly as it is and restores the receiver the code was written against. I'm avoiding an alternative that keeps a receiver-style overload alongside the new one. That would preserve two conventions, which is exactly what I want to remove, and overload resolution between a receiver lambda and a one-parameter lambda is confusing.

The edge cases are about `it`. In `fetchAssetCategories`, the `invokeOnCompletion` block has an implicit throwable parameter, and the new `reduce { it.copy(isLoading = false) }` nests a second `it` inside it. The inner one refers to the state, which is what I want, but it shadows the outer one, so I must not move any throwable check inside that reducer. In `onSubmitButtonClicked` the completion parameter is named `throwable`, so nothing is ambiguous there. Inside `it.run`, any `it` inside the wrapped body would now mean the state, so I need to look over that body for stray uses. I also need to leave alone the deliberate ordering in `getResolutionCodes`. The loading reset is still launched as its own coroutine and may land after the navigation event, and that stays as it is.

Beyond this file, every other caller of `reduce` and the scope-taking `sendEvent` has to move to the new form. That includes other view models and delegates such as the attribute click delegate, search asset and root causes screens, plus probably more that I still need to find by compiling. Any test fakes or base-class helpers that build reducers need the same treatment.

Tests should pin down that behaviour is unchanged. `isLoading` should go true and then false around the submit and the fetch, including when the work throws. `resolutionCodes` should be mapped from the interactor result. The finish event should fire only after a successful submit. A new emission of categories should replace `currentAssetCategories` with the full list. The selected-category flags, text and submit-button state should all be derived from the same emitted list.